The JSON model classes, EventDetails among them, label their fields with an annotation imported from `unnamed.ci` (and in some Kotlin models `unnamed.JsonKey` or `unnamed.JsonFieldName`). That dependency is unclear and hard to maintain. The field-to-key mapping should rely on Gson's standard serialized-name annotation, so the models read plainly and stay correct as the serialization setup changes. Every JSON key must map exactly as it does now. That includes "private", which can't be used as a Java field name.

Right now EventDetails tags each of its fields with `@ci("...")`, imported from `unnamed.ci`, and the JSON key for each is spelled out in the annotation. The fields run from activityLevel through uri. The mapping itself is correct. What's wrong is the annotation type: its name doesn't say what it does, and it comes from an unclear package. The other model classes have the same problem.

In this Java file I'll import Gson's `SerializedName` and swap every `@ci(...)` for `@SerializedName(...)`, keeping each string exactly as it is. Java has no import aliasing, so the annotation has to be renamed at every use. The Kotlin models are different: there I can write `import com.google.gson.annotations.SerializedName as ci` (or `as JsonKey`, or `as JsonFieldName`) and leave the annotation sites alone, which keeps those changes small. Java files like EventsItem and RegistrationsItem need the full rename, the same as this one. Key strings must not change. The field names must not change either, because "private" still maps to mPrivate. The boxed Long and Boolean types stay boxed so that absent values still come back as null. Nothing else in the class needs touching. Any remaining references to `unnamed.ci` in other files probably still need to be checked before the old import can go away.

A test should deserialize a sample event payload into EventDetails and check that every field is populated, with "private" landing in mPrivate. A second case should leave out the numeric keys and check that those fields come back null, not 0.